The constant naming the GBK encoding in the Zjunionpay payment wrapper is called UNICODE, which misleads readers into thinking UTF-16/Unicode is used when bytes from the native DLL are decoded. It should be renamed to reflect that it is a charset, with behaviour unchanged.

Right now Zjunionpay declares a private static final String UNICODE set to "GBK". Its one use is decoding the byte buffer psaResponse, which umsTraditionalPay from the native library fills, into the reponse string. The value is correct. The name is wrong, though, because GBK is a Chinese multibyte encoding and not Unicode. Someone reading new String(psaResponse, UNICODE) could easily assume the wrong encoding and "fix" it. EpbupowerHk718Rficm has the same misnamed constant, so I'm renaming both to CHARSET to keep them consistent.

This is only a rename. The literal stays "GBK" and the decode call stays the same, so the trimmed response string and what gets logged should be identical. Because the constant is private, no other class can reference it. I just need to update its single use in this file. No new test logic is needed. A test should still confirm that a GBK-encoded Chinese response decodes to the same text it produced before.